On a fresh install, a drawing photo taken with the camera on the drawing screen never shows up. The watermark step writes its output under external storage in dhyt/file, and on a first run that directory does not exist yet. The save then fails quietly, no callback arrives, and the upload button stays hidden. The photo should be watermarked and shown whether or not that directory exists.

In WaterStainUtills, setMessageCallBack builds the output name as external storage plus "/dhyt/file/" plus the source file name. It does the decoding, drawing and saving on a new thread. Both savePNG_After and the other PNG save open a FileOutputStream on that path right away. If the parent directory is missing, opening the stream throws. The exception is printed and the callback is never made, so the drawing screen waits forever. The fix is to call mkdirs on the file's parent before opening the stream, in both save paths. I could make the directory once at app start or in setMessageCallBack, but then any caller that goes straight to a save method would still fail. Doing it where the file is written covers every caller. mkdirs returns false when the directory already exists, and that does no harm. I also have to update the comment in setMessageCallBack, which still says a missing directory means no callback.

For the test, I plan to rebuild MeasureAddDrawActivity from a saved Bundle whose "mTmpFile" points to a PNG in the cache dir. This mimics the activity being recreated while the camera was open. Then I deliver a RESULT_OK for request code 1 and wait until bt_upload becomes visible. Robolectric's external storage probably starts without dhyt/file, so this exercises the first-run case directly.